The post list fragment has three problems. When the device reports no network, a result that still arrives is thrown away and the refresh or load-more spinner never stops. Posts whose type has no matching row style end up in the backing list but not in the displayed rows, so the two fall out of step and a tap can land on the wrong post. The page count is wrong when the row total is an exact multiple of the page size, leaving an empty extra page to load. The list should stay consistent, always stop its spinners, and page correctly.

Right now getDataSuccess does nothing but show a toast when NetUtil.isNetworkConnected() is false. It doesn't finish the refresh layout and ignores the response, even though one has arrived, so the spinner hangs. I'll keep the toast and let the rest of the method run either way. That also makes the extra network check beside isRefreshing redundant. Clearing on refresh, finishing load-more and refresh, rebuilding data from the whole of list, and notifying the adapter all stay as they are.

The second problem is the mapping between list and data. Every bean from li goes into list, but data comes from getMutiItemData(list), which probably yields rows only for put type ids it knows. Anything else makes data shorter than list and shifts every later index. Any handler that looks up list by adapter position would then pick the wrong post. I'd rather not add a placeholder row type. I'll filter at the point of appending and keep only beans whose getPutTypeId() is from 1 to 3, so the two collections match row for row. If getMutiItemData handles a different set of ids, that range needs a look to match it.

The third problem is the page count. It is computed as Math.round(rowCount / 20 + 0.5), where the division is integer division. That gives 3 for 45 rows, which is right, but also 3 for 40 rows, and 1 for 0 rows. Math.ceil(rowCount / 20.0) gives 3, 2 and 0 for those. The 20 still has to match the presenter's page size. A test should check those three page counts. It should check that a result with type ids 0 and 4 leaves list and data the same size. It should also check that an offline result still finishes the refresh and updates the list.